Several test classes each carry their own private recursive helper that looks through a view tree for a view showing a given text. These copies differ slightly and drift apart over time. The tests should share one text-finding helper, so that dialog lookups behave the same everywhere.

MineTab has a protected static find(View, String) that walks the tree depth-first and returns the first TextView whose getText().toString() equals the label. ContractActivityTest has its own private find that matches with contentEquals instead. NewFriendQueenAtvityTest's clickText repeats the same walk and clicks inline. ChangeInfoActivityTest and TheThirdTest inherit MineTab's find. The plan is one static helper on Harness, which all of these extend, called viewWithText. It keeps MineTab's equals-on-toString match, and for plain strings that gives the same result as contentEquals. Each copy then gets deleted and its callers renamed.

The tap helper in MineTab only switches to the shared lookup. It still asserts that the view is present, then clicks and idles the main looper. clickText in NewFriendQueenAtvityTest must still return false when nothing matches. The existing dialog tests, including TheThirdTest's assertNull on "从相册选择" after the refused upload, should pass unchanged and pin down the behaviour.